Deleting an account whose number the backend no longer holds needs a defined outcome. When the request fails, the user should see "您的账号注销失败，请重新注销！" and stay logged in, so they can retry instead of being signed out with nothing actually deleted.

In the VIP fragment test, the 注销账号 button is checked for two cases: when nobody is logged in it shows "您没有登入账号！", and there is an offline case. The case where the server rejects the request is not covered. I want to pin it down. I store a number in the hui_yuan_mobile_phone_number preference, tap the button, and confirm with btn_enter on the dialog. The test should then see the failure toast, and the stored number should be unchanged. That second check is the important one: if the code clears the login before it knows the result, the user cannot retry.

I still need to confirm that 13911110003 really is a number the test's fake backend does not know, and that the production failure branch leaves the preference alone. I also need to check the offline step that runs next, because it now starts with that number still stored, and its expected toast must still hold with a login present.